Call sites that reach into a screen's view binding still cast `mBinding` to the concrete binding class every time. Examples are `ActivityMainNewBinding`, `FragmentDelUserApplyBinding` and `FragmentDelUserSendBinding` in the main-thread task runner, and the same pattern appears in the article pager listener and several subscribers. A similar cast wraps `DownloadClickListener.fragment` before it is used as a `MixedCutFragment`. These casts clutter the code and hide type errors until runtime. They also force imports that exist only for casting. The goal is to access bindings and the fragment through their declared types, with no casts and no change in behaviour.

In `MainThreadTaskRunnable.run`, several cases act on a UI target's binding. Case 3 switches tabs on the main activity. Cases 6 and 7 update the cancellation countdown texts, `nextText` and `date`. Each one first casts `mBinding` to a specific generated binding class. Case 5 also casts the listener's `fragment` field to `MixedCutFragment`. The casts exist because `mBinding` is probably typed loosely on the base activity and fragment classes. I am changing that in the other files so that each subclass exposes its concrete binding type. Once that is in place the casts add nothing, and the binding imports used only for them can go. Case 5's cast goes away only if `DownloadClickListener.fragment` is declared as `MixedCutFragment`, so I need to confirm that field's type before relying on it.

I am keeping the casts on `this.target` itself, for example to `MainPageController`, `DelUserApplyFragment` and `DelUserSendFragment`. This runnable dispatches on a case index over an untyped target, so those casts are what select the receiver. Only the redundant second cast, on the binding or on the listener's `fragment` field, goes. Making the runnable generic would be a larger redesign with no gain here. Behaviour should stay identical. The same fields and methods are called with the same arguments, including the countdown arithmetic `getCutdown() - value` and `getLast_cutdown() - value`, and the tab index passed to `setCurrentTab`.

The remaining risk is compile-time. Every activity or fragment whose binding is touched here must now declare its binding type generically, including the main activity reached through `mainPageController.activity`. Otherwise these lines will not compile. A test should check that the tab switch, the two countdown labels and the mixed-cut progress handling produce the same text and state as before for a few sample values. A clean build is the main confirmation that no unchecked cast remains hidden.